Several test classes each carry their own copy of the same steps: log João Silva in, pick the Mesa or Comanda module, wait for the next screen, wait for the main menu to finish loading, and launch an order of one Água Mineral. The copies have drifted apart. Some pick the module by row number, some wait differently, and some finish the order inside the helper. I want one shared set of these steps in the common test base that every test uses, with modules picked by their visible name, so the tests read the same way and stay in step.

TelasTest keeps its own private helpers. logar opens the login, chooses João Silva, types the password, presses Entrar and returns the module screen. entrar(int) taps row 0 or 1 of listModulos by position and then waits on carregado. proxima polls peekNextStartedActivity before calling seguir. pedirAgua finds the water by its barcode and also presses buttonFinalizaComanda. pedirNaMesa types the table number first. PedidoTest and JuncoesTest have their own versions of the same steps (entrarNaMesa, abrirProximo, lancarAgua, a JuncoesTest entrar that also runs an UPDATE on PARAMETROS), and each differs a little. I am moving these steps into Apoio once, and every test class will use that copy.

The shared versions split the work more finely. logar now only logs in and returns the LoginActivity. The caller decides what comes next, because with some parameters the login goes straight to the main menu and skips the module screen. entrar takes the module's name, and null means the login offers no choice, which JuncoesTest needs. Choosing by name through escolherItem says more than a bare 0 or 1 and does not break if the list order changes. proximo replaces proxima with the same wait-then-follow logic. pedido and pedirAgua now stop on the products screen before finishing it, and a separate finalizar does the finish. JuncoesTest needs to look at or act on that screen before it is finished, so the finish cannot stay inside pedirAgua.

In TelasTest, the module test calls logar and then proximo to reach ModulosDisponiveisActivity. It still asserts "Mesa | Comanda" and still taps row 1 with the local tocar, because here the test is about the list itself. The other tests call entrar("Mesa") or entrar("Comanda"). They wrap pedirAgua(consumo) and pedido(menu, "1") or pedido(menu, "2") in finalizar, so the behaviour stays what the old helpers did. Every existing assertion stays as it is. The only change is how each test gets to the screen it checks. The imports of Activity and Spinner become unused and go.

There is a timing point. The old carregado only waits until the latest dialog is no longer showing. If the menu has not put up its progress dialog yet, that check can pass too early, or it can look at a dialog left over from an earlier step. The shared entrar first waits for the menu's _MesaComanda field to be non-null and only then waits on carregado, so it should not go on before the tables or tabs are loaded. pedirAgua also now reaches LancaComandaItemActivity through proximo and not seguir, so it waits for the item screen in case the barcode search starts it asynchronously.

Other files change with this. PedidoTest swaps entrarNaMesa and abrirProximo for entrar("Mesa") and proximo, and textoEm for texto. JuncoesTest runs its parameter UPDATE through a shared executar and then calls entrar(null), so Apoio gains the JDBC and view imports these helpers need. I still need to check that finalizar does exactly what the old tail of pedirAgua did: press buttonFinalizaComanda and return the products screen.

No product code changes, so the tests themselves are the proof. Every TelasTest case should still pass with the same expected strings. That covers the module list, the About values including the server port and "Módulo;Mesa", the area and table maps, the "Mapa de comandas" title, and the pending order that keeps its error after servidor.parar(). Together they show that the shared steps reach the same screens in the same state as the private ones did.